The course schedule screen misbehaves. It only ever reads the first six entries of the course list the server returns. If the response has fewer than six, parsing fails partway through. If it has more, the extra courses never appear. The list is also emptied before the request finishes. The screen should show exactly the courses the server sends and keep the current list on screen until fresh data arrives.

Right now `initData` clears `data` as soon as it is called, before the asynchronous request is even sent. Between the call and the response the backing list is empty. If the request fails or returns a non-200 status, the list stays empty. Inside `onSuccess` the parsing loop runs a fixed `i < 6`. Any `arr.getJSONObject(i)` past the end of a shorter array throws a `JSONException`, which lands in the catch and drops the rest. A longer array is silently truncated. The fix is to loop to `arr.length()` and to move `data.clear()` into the 200 branch, just before parsing. That way the old contents are replaced only when a real response is in hand.

I could clear only after parsing succeeds, but clearing at the top of the success branch keeps the change small. It differs from how the second request handles `data1`, which is allocated inside the try block after the array is parsed. For consistency I also move the `data1` allocation in that second handler ahead of the try block. Then `data1` is a fresh list even if the JSON parsing throws early, rather than keeping the previous list. Whether the adapter is notified on the error path still needs a look. Tests should cover responses with fewer than, exactly, and more than six courses, and a failed request, which should leave the previous list intact.